There is no way to rename the camera's Wi-Fi network from the app. The device info screen shows the current SSID but does nothing when it is tapped. Tapping the SSID line should open the rename screen, so users can change the network name where they already see it.

The info screen's click listener, DeviceInfoActivityClickListener, switches on view ids and launches activities, for example on the play button. The wifissid TextView is only filled with the connected SSID and never gets a listener, so tapping it does nothing. RenameSSIDActivity should handle the rename itself, which is probably why the tests check both that it gets launched and how it handles the rename. The simplest fix is to set the existing listener on wifissid and add a case for R.id.wifissid that starts RenameSSIDActivity. That keeps all click routing in one switch rather than adding a separate anonymous listener.

DeviceInfoNewActivity shows the same SSID line, so it needs the same case and listener registration to match. A test should open DeviceInfoActivity, call performClick on wifissid, and assert that the next started activity is RenameSSIDActivity. It should then check that this screen refuses an unchanged or blank name and sends SETSSID only after the user confirms.